Dialog setup code passes bare numbers for the background style, and in places for gravity, such as `setBackGroundStyle(1)` and `setGravity(17)`. Readers cannot tell which style or gravity is meant. These calls should use named values so the intent is clear and later edits are less error-prone, with no change in behavior.

In BaseDialog, both overloads of showAtCenter call setBackGroundStyle(1) alongside a readable Gravity.CENTER and android.R.style.Animation_Dialog. The literal 1 hides that it means the rounded-rectangle style. LoadingRechargeDialog is worse: it also calls setGravity(17), which is the raw value of Gravity.CENTER, so it needs the android.view.Gravity import there. I'll route the style through a constant on DialogBuilder, BACKGROUND_STYLE_RECTANGLE_RADIUS. That keeps the style codes next to the builder that interprets them instead of scattering private copies across dialogs. Its value has to stay 1, or every centered dialog silently changes appearance.

Other callers may still pass literals to setBackGroundStyle, and they probably need the same treatment, so I'll search for them. Nothing here changes at runtime. A worthwhile check is that DialogBuilder.BACKGROUND_STYLE_RECTANGLE_RADIUS equals 1 and that showAtCenter still yields centered gravity, the rounded background and the dialog animation.